RemoteConfigMgr and AppSettings carry many one-line aliases that only forward to another getter reading the same setting, such as isScreenCaptureResultForced and isNotificationIconEnabled. The result is several names for one setting, which hides what callers actually read. Each setting should have one name.

In AppSettings, isScreenCaptureAllowed asks RemoteConfigMgr.isScreenCaptureResultForced, which only returns isVipFeature4Allowed. isNotificationIconEnabled only returns isNotificationEnabled. RemoteConfigMgr has a whole block of such forwarders: getDefaultAdListConfig, the getAdFree* variants, the isSoftAdSourceAllowed wrappers, isShowResultPaid, fetch and others, with isRemoveAdsEnabled further down outside that block. None of them adds logic. So I will delete them and have callers use the real getters. Keeping them with deprecation notes would leave the same confusion in place, so I prefer removal.

isScreenCaptureAllowed keeps its behaviour: it returns true when the remote override is set, and otherwise reads "ScreenCaptureResult" with a default of true. Every caller of a removed name has to move over, including the ad activities, the screen recorder settings and whatever used isNotificationIconEnabled, which probably switches to isNotificationEnabled. I still need to search the project for remaining references. A test should check that isScreenCaptureAllowed returns true under the override and returns the stored value otherwise.